When a non-pro user whose company pays for the meal places an order in a company that has pro, the order confirmation shows what pro would have saved. The lifetime savings figure on that screen should also be right. For a first order, the perk's saving of 25 must be counted exactly once, not added again on top of itself. Users see this number as proof of value, so an inflated total undermines the pro upsell.

The existing test, aNonProUserOfAProCompanyIsShownWhatProWouldSave, places one order and checks that the benefit line starts with "You would have saved". It then checks that "learn more" opens MultipleSubscriptionsActivity. It never reads tv_total_savings_now, so nothing guards the lifetime total. My suspicion is that the confirmation adds the just-placed order's saving to a total that probably already includes it, which would show double. I still need to trace where the total is computed and fix it there so the saving is included once.

The test should pin down the visible outcome rather than an internal field. After the order, the total should read appendCurrency("25"). I use appendCurrency instead of a literal so the assertion does not depend on the region's currency format. The total is revealed by a count-up that runs after the saving's own animation, so reading the text right away would catch an intermediate value. Polling with waitUntil could also stop on a passing intermediate value. Advancing the main Looper by a fixed three seconds lets the animation finish before the assertion, which needs imports for Looper and Duration. I make this check before tapping "learn more", while the confirmation view is still in front. I also update the test's comment so it states the once-only rule.